The overload bridges in CompoundButtonProps are cluttered. Each one that routes a View, TextView, Button or Object into the typed T overload first casts to CompoundButton and then to T, stores the result in a throwaway local, and then makes the call. The same pattern shows up for one-off locals around the background drawable and the unchecked-state constant. One line is also misindented. I'd like these bodies reduced to single direct calls so the class is easier to scan. Behaviour must not change, including which inputs throw ClassCastException.

Right now every bridging overload does the same thing. `getProperty(View)`, `getProperty(TextView)`, `getProperty(Object)`, `applyAttributes(View)`, `applyAttributes(Button)`, `applyAttributes(Object)` and `applyStyles(TextView)` each write `T wrapped = (T)((CompoundButton)view)` and then pass `wrapped` to the T overload. Two other spots use a local only to hand on a value. One is the drawable returned by `background.putStateDrawable(state, drawableState)`, which then goes to `view.setBackground`. The other is `-android.R.attr.state_checked`, which then goes to `loadStateImage`. None of these locals is read a second time. The body of `applyAttributes(Object)` also has a stray extra space of indentation.

The real question is whether I can drop the inner `(CompoundButton)` cast without changing anything. T is declared `T extends CompoundButton`, so after erasure a cast to T becomes a checkcast to CompoundButton. The explicit intermediate cast therefore only repeats the same runtime check. A view that is not a CompoundButton still throws ClassCastException at the same point. That means the comment in `getProperty(View)` about ClassCastException stays accurate and can stay as it is. The compiler accepts `(T) view` from View, TextView, Button and Object, because each can be cast to the bound CompoundButton. It is an unchecked cast just like before, so I'm not adding any new warnings. Overload resolution also stays the same. The argument's static type is still T, so each bridge still lands on the T overload and doesn't call back into itself.

I thought about going further and folding the bridges together or removing some overloads. They exist to override superclass signatures, though, so taking any away could change which method callers hit. That is out of scope here. Inlining the two small locals is fine as long as I keep their comments. The note that `putStateDrawable` returns the drawable to install, and the note that the negated attribute marks the unchecked slot, both still describe the inlined expressions correctly. The evaluation order is also unchanged, since `putStateDrawable` still runs before `setBackground`.

Nothing outside this class needs to change. A test should pin down that each bridging overload hands a real CompoundButton through to the typed path and gives the same result as calling the T overload directly. It should also check that passing a plain View or TextView still throws ClassCastException. For the icon path, it should check that the image is loaded under the negated `state_checked` key.